In `showRationaleUi` of `R2PermissionRequestActivity`, the local that holds the app's package name is named `mPackName`. The `m` prefix is the convention for member fields, so readers can take this local for one. Give it a plain, descriptive local name. App behaviour must not change.

Inside `showRationaleUi`, a final local captures `getPackageName()`. The dialog's positive-button `onClick` closure then reads it to build the "package:" URI for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The local is named `mPackName`, and the `m` prefix implies a field. Anyone scanning the anonymous listener could go looking for a class member that does not exist. I rename it to `packageName`, which says what it holds and reads as a local.

This is purely a rename, so the fix only touches the declaration and the one use in the click handler. The variable is final and local, so nothing outside the method can refer to it. The new name does not clash with the inherited `getPackageName()` method, because methods and variables live in separate namespaces. No test is really needed. If one exists, it would check that the settings intent still carries the URI "package:" plus the app's package name.